The GIF reading and writing class is hard to maintain because nearly every field, local and helper has a one- or two-letter name: `d`, `p`, `np`, `pal`, `cnt`, `c`, `o`, `bits`, `u()`, `u2()`, `q()`, `put()`, `u16()`, `rgb()`. Some names even collide or shadow one another, which makes the LZW and palette-reduction code risky to touch. I want every name in the class to say what it holds or does, so the code can be read and reviewed. Parsing and encoding must behave exactly as today, and the bytes written must be identical.

The class has two halves. The parsing half reads a whole GIF into a byte array `d` with a cursor `p`. It walks the blocks through `u()` and `u2()`, builds color tables in `table()`, and runs LZW decoding in the static `decode()`. The writing half collects output in `o`. `frame()` builds a palette of up to 256 colors in `pal`, with the count in `np`. If the frame has more colors than that, it falls back to `reduce()` and `split()`, which do median-cut over 15-bit colors using `cnt` and `c`. `lzw()` and `code()` then pack variable-width codes into `bits` through `acc` and `nbits`. The logic is compact and correct as far as I can tell. The problem is only that the names hide it.

Some of the terse names do real harm. Inside `parse()`, the local `int c` shadows the field `int[] c`. `decode()` has a local int `bits`, while `bits` is also the field holding the packed-code stream. `rgb` is a method name, and the obvious name for the 15-bit color list is also `rgb`. A reader has to settle every one of these by hand.

My plan is a rename only. The parse state becomes `file` and `pos`, read through `read8()`/`read16()`. Block types become `type`, extension bytes `ext`, and the local table `colorTable`. The writer state becomes `output`, `palette`, `used`, `counts` and `rgb`. The bit packer becomes `buffer`, `bitCount` and `packed`. The write helpers become `putText`, `put16` and `putRgb`, which frees `rgb` for the field. `q()` becomes `quantize()`, `k` in `split()` becomes `slots`, and the median cursor becomes `cut`. In the decoder, `mcs`, `avail`, `old` and `sp` become `minSize`, `next`, `last` and `top`. The decoder's local read cursor becomes `pos`. It shares its name with the instance field, but `decode()` is static and cannot touch that field, so the code stays legal and correct. I considered going further, for example turning the instance-level encoder state into locals passed as parameters, or splitting reader and writer apart. That would change structure and invite behavior drift, so I'm keeping the scope to names.

The risk in a rename like this is catching the wrong occurrence. I have to keep `frame()`'s new local `bits`, the color-table size exponent, apart from the packed stream, which is now `packed`. I also have to make sure every use of the old field `c` in `split()` and `reduce()` moves to `rgb`. Nothing except the decoder cursor should end up shadowing a field. `quantize(int c)` keeps its parameter name, which is fine once the field is no longer called `c`. All these members are private, so nothing outside the class should break. Still, I'd grep for `GifImage` callers to confirm.

The PNG writer gets the same treatment so both encoders read alike. Its `z` stream becomes `output`, and its `ct`, `px`, `n`, `cur` and `prev` locals get full names. The local `prev` currently shares a name with the `prev` hash-chain field. Renaming the local to `prior` clears that, while the field keeps its name.

Since behavior must not move, a test should pin down exact output. It should encode fixed frames and compare the bytes against output captured before the rename. The frames should cover a single frame, several frames with a loop count, a comment, transparency, and a frame with more than 256 colors so `reduce()`/`split()` run. Decoding should also be checked: an interlaced and a non-interlaced GIF should produce the same pixel arrays, delays, disposal and loop count as before. A truncated file should still fail with the same `IOException`.